The background-guide code decides which phone brands get the "ROM hides popups" hint and the autostart step, and which system settings screen to open for each brand, by comparing the detected brand against bare numbers such as 0, 1, 2, 3, 4 and 6. Only comments say which number is which brand, so the checks are hard to read and easy to get wrong when brands are added or changed. The brand checks should read by brand name, and which brands get which hint and which screen opens must stay exactly as they are.

Today `romHidesPopups` returns true when `BrandGuide.detect()` gives 1, 2, 3, 0 or 4. `needsAutostart` returns true for that same set plus 6. `openAutostart` switches on `detect()` with cases 1, 0, 4, 2 and 3, and comments beside the cases give their meaning: MIUI, ColorOS/OPPO, vivo/iQOO, Huawei and Honor. The comment in `needsAutostart` only calls 6 "brand 6", and says it has no component list, so its autostart item always opens the app details page. Anyone reading these checks has to match the numbers up by hand, and the numbers themselves come from `BrandGuide`. The same kind of cleanup is going on elsewhere too, with named request codes, `LENS_FACING_BACK` and the `LayoutParams` constants.

I'll compare against named brand constants on `BrandGuide` instead: `XIAOMI`, `HUAWEI`, `HONOR`, `OPPO`, `VIVO` and `FLYME`, with `FLYME` standing for 6. Naming them where `detect()` is defined keeps one source of truth. I'm not turning the brand into an enum. `detect()` returns an int and other callers probably rely on that. `openAutostart` also uses those ints directly as switch labels.

There are two limits. First, the labels in `openAutostart` must be compile-time constants, so each field has to be a `static final int` with a constant initializer, or the switch won't compile. I still need to check how `BrandGuide` declares them. Second, every constant must have the same value as the number it replaces: XIAOMI 1, HUAWEI 2, HONOR 3, OPPO 0, VIVO 4, FLYME 6. If any value is wrong, the wrong brand quietly gets the wrong settings screen. I'll also reword the `needsAutostart` comment to say FLYME instead of 6. Nothing else in the bodies changes. The component lists, the order of the cases and any cases not touched here stay as they are. I'm keeping `needsAutostart` as an explicit list rather than writing `romHidesPopups() || b == FLYME`, because that would call `detect()` twice and hide which brands are in the list.

A test should pin down that behaviour is the same. For every value `detect()` can return, `romHidesPopups` and `needsAutostart` should give the same answers as before: true for 0 to 4, and for `needsAutostart` also 6. A unit test can also check the constant values directly, so that a later edit to `BrandGuide` can't shift a brand's number without failing.